When refreshing the session fails, whether on the token, user-info or vehicle-info step, the error is toasted inside the session code and the caller is never told. Callers cannot react, clear a loading state or decide how to show the failure. Every step's failure should reach the caller's error callback so that callers own the messaging and the flow still stops at the failed step.

Today refreshSession chains fetchTokenInfo, then user info, then vehicle info through nested callbacks, starting with TokenRefreshCallback. Each step's onError calls ToastUtils.show(msg) and deliberately stops without touching the caller's ResultCallback. The method comment even documents that the caller gets no onError from this path. A caller waiting on the callback therefore hangs on failure, and it has no say in how the failure is presented. I'll have each of the three onError handlers forward msg to callback.onError, guarding against a null callback, and drop the toast there. Keeping the toast as well would show messages twice once callers handle errors. The chain still stops at the failing step because nothing continues after forwarding. I'll update the method comment to match.

Because the toast moves out, every caller that relied on it has to show the message itself. MineFragment and AccountSecurityActivity get a ToastUtils.show in their empty onError bodies. Since AvatarUploader now forwards upload errors too, the AccountSecurityActivity comment about silent upload failures changes as well. Other callers of refreshSession probably need a look for the same empty handlers. A test should confirm that a failure at each of the three steps calls onError exactly once with that message, does not call onSuccess, and does not crash with a null callback.